The user home screen can sit in a loading state forever when a request fails. Three calls in the user home presenter go quiet on failure: fetching the user detail, fetching a user by open id, and the watch action. If a network error carries no message text, or if reading the response body throws an IOException, the view gets no error callback at all. It never learns the call ended, so it cannot dismiss progress or show a message. Every failure on these paths should reach the view's matching error callback, with a readable description even when the error has no message.

Each of the three requests has two failure paths. In the success callback, the body is read with response.bytes(), and an IOException there is caught, has its stack trace printed, and goes nowhere else. In onError for the novate Throwable, the guard requires both getMvpView() to be non-null and TextUtils.isEmpty(e.getMessage()) to be false. A failure with an empty or null message is dropped before the log call and before the view callback. The comments on the first request even say so. The cause is the same in all three places: the error paths are written so that missing detail means saying nothing, when it should mean saying something generic.

I'm keeping the fix local to the callbacks and not adding a shared error helper in BasePresenter. The three requests report through different view methods (onError, onUserByOpenError, onWatchError), and a direct call in each spot keeps that mapping plain. In onError I drop the message condition from the guard and keep the null check on the view. I log e.toString(), which can't be null the way getMessage() can. The view gets the message when it is non-empty and e.toString() otherwise, so existing messages reach the view unchanged and only the empty case gains a fallback. In the IOException catch I keep printStackTrace() and also pass e.toString() to the same view error method. That catch sits inside the getMvpView() != null block, so the view can't be null there.

The comment about a failed read leaving the view without a callback is no longer true, so I trim it to the charset note. I'm leaving the whitespace-only-reply case alone. It is logged and skipped, and this task is only about the read and network failures.

Tests should check three things for each request. An onError with a null or empty message still calls the matching view method with a non-empty string. An onError with a message passes that message through unchanged. A response whose bytes() throws IOException calls the error method instead of nothing.